The traffic light countdown does not work: the separate countdown task that writes the remaining seconds onto the traffic light view cannot reach that view's layout binding or its remaining-seconds value. Its text target also probably needs to match the layout's countdown field. The countdown should update the label properly.

Right now KNComponentTrafficLightView keeps its TrafficLightViewBinding and remainSeconds private. TrafficLightCountdownTask is a different class. It runs with(view) and reads both to set the countdown label, showing the number when remainSeconds is above 4 and clearing it at 4 or less. Kotlin private members are invisible outside the declaring class, so the task cannot compile against them. The task also writes to countdownText, but the text view it should target is probably trafficLightTime, so I'll point it there and still need to check the layout id.

I could make the task an inner class of the view, or add narrow accessor methods. The simplest fix is to mark binding and remainSeconds internal, since the view is already internal and the task sits in the same module. The cost is that remainSeconds becomes writable module-wide, so writes should stay in the cits setter. A test should check that 5 shows "5" and that 4 shows an empty label.